Uploading an invoice mail-import spreadsheet named with an upper-case extension, such as "a.XLSX", fails. The name check is case-sensitive, so the file is opened with the older Excel reader. Names ending in "xlsx" in any letter case should open as the 2007 format, and ".xls" should keep opening as the older format.

In OpeFscApplyMailImportInvoiceServiceImpl, isE2007 is set from fileName.endsWith("xlsx"). That test is case-sensitive, so "a.XLSX" or "a.Xlsx" falls through to the older-format path even though the bytes are the 2007 format. The comment there even records this behaviour. The fix is to lower-case the name before the suffix test. I am not reaching for an extension parser or a content sniff, because the other workbook helpers in the project use the same suffix check. Keeping one shape everywhere is simpler. I am leaving ".xls" and other names on the older reader, and updating the comment to match.

Edge cases: the check still only looks at the suffix. A null fileName would throw, as it does today. Plain toLowerCase() depends on the default locale, which could matter for unusual locales. One sibling helper uses Locale.ROOT, and I may want to align with that. The same case-sensitive check exists in the FscExcelUtils and OperatorFscExcelUtils createWorkbook methods, so those change alongside this one. Tests should confirm that "a.xlsx", "a.XLSX" and "a.Xlsx" take the 2007 path and that "a.xls" does not.